The track-info callback names its parameter `results`, but it holds a single `TrackInfo`, not a collection. That makes the null-handling code and its comment harder to read. The parameter should be named for what it is, and the comment should match, with no change in behaviour.

Right now `onTrackInfo` takes a `TrackInfo` called `results`. It removes dialog 3, stops the lookup and sets the title from `item.title`. If the value is non-null it copies artist, album and year. Otherwise it blanks those fields. The plural name suggests a list, and the comment "Null results clear…" reads awkwardly. I am renaming the parameter to `trackInfo` so it matches its type, and rewording the comment to say "a null trackInfo". This is a pure rename. The null branch, the Shoutcast clearing and the call order stay as they are.

The same cleanup fits the stream-info listener, whose `onResult` parameter `track` becomes `trackResult`, so the naming is consistent. Nothing that calls these methods needs to change, because parameter names are local. No new test is needed. Existing coverage, if any, should still show that a null `trackInfo` leaves artist, album and year as empty strings.